When goods are added to the cart from the mall, nothing shows them moving to the cart. The overload of addToCart that takes a start view and an end view ignores both, and only the badge count changes. The mall should show goods flying into the cart the same way the jyj cart already does, so users can see that their tap registered.

Right now MallController.initAnimImageView is empty, and its comment says the animation draws nothing here. The five-argument addToCart takes startView and endView, then calls the three-argument addToCart without using them. JyjCartController already draws this fly-in, but its startAnim is private. I'd rather reuse that code than write a second animation in the mall, so I make startAnim public. Then MallController keeps a JyjCartController field, builds it with getInstances on its own activity in initAnimImageView, and calls its initAnimImageView with the activity that is passed in.

In the five-argument addToCart I start the animation and then do the normal add. The catch is ordering. If a caller uses the view overload before initAnimImageView has run, the anim field is null and the call throws. I'll document that requirement on the method. Callers probably already call initAnimImageView during setup, but that still needs checking. A test should confirm that calling initAnimImageView and then addToCart with views runs startAnim with those views and still adds the goods. It should also confirm the three-argument path does not touch the animation.